The symbol composables in Components have misleading names. Row is actually the period drop, Column the heart, and Item and Label are the solid and dashed legend lines. Callers such as the block that picks an icon by kind are hard to read and easy to get wrong. The names should say what each symbol draws.

In ComposableBlock, kind 6 calls Components.Column and the default branch calls Components.Row. Both pass Colors.menstrual, size 18, and flags 54 and 12. Reading that, you would expect a layout container. In fact these are the heart and the period drop, both drawn through Components.symbol with kind 1 and kind 0. The names say nothing about what is drawn, and they clash with the Compose layout vocabulary. I rename them to PeriodDrop and Heart, and the legend lines to SolidLegendLine and DashedLegendLine. I also rename the restart lambdas to SymbolRestart and LegendLineRestart so their purpose is clear.

Here the only change is the two call sites. The arguments stay identical, so behaviour does not change. The other callers also need updating, including CycleWidgets.PeriodIcon and the restart classes. Any remaining reference to the old names is probably elsewhere and needs a search. A test should check that kind 6 still renders the heart and the default branch still renders the drop with the same color and size.